Recompose lambdas reach the same changed-flags adjustment through several differently named helpers on AppHelpers: updateChangedFlags, updateFlags, changedFlags, adjustFlags, computeFlags and custom. That makes the shared purpose hard to see and hard to change consistently. Every call site should use one clearly owned entry point.

In this file, both branches of invoke cast the first argument to UiComposer and unbox or null-check the second without using it. Each then ORs bit 0 into this.extra and passes the result through AppHelpers.updateChangedFlags before calling PromptDialog.render or PromptSheet.render. Other recompose lambdas do the same thing under other names. Some pass this.flags | 1, and others pass fixed values such as 1, 49 or 1794097. All of that work is recomposition bookkeeping, so it belongs with RecomposeScope and not a general helper bag. I'm routing every caller to RecomposeScope.updateChangedFlags instead of keeping AppHelpers aliases, because aliases would keep the naming scattered.

The arguments stay exactly as they are: this.extra | 1 here, and the fixed constants elsewhere. Only the callee changes. I still need to confirm that RecomposeScope.updateChangedFlags computes the same result as each old helper, and to find any remaining AppHelpers callers in files I haven't touched. A test should check that render receives identical flags before and after the switch, for both the dialog branch and the default sheet branch.